When a pull-to-refresh in the nearby connections list fails, the page counter stays at 1 even though the old rows are still on screen. The next load-more then asks for page 2 again and duplicates results. After a failed refresh, paging should continue from where the shown rows actually reached.

Right now refresh() sets mCurrentPage to 1 before fetching. The failure handler only undoes the counter when the request was not a refresh: it decrements after a failed load-more, so a failed page 2 goes back to 1 and gets retried. For a failed refresh it does nothing. The counter is left at 1 while the list still shows the rows from pages 1..N. The next load-more then requests page 2, which is already displayed.

I'll save the current page in a field just before refresh() resets it. In the isRefresh branch of the failure handler I'll restore it. Recomputing the page from the adapter's row count would also work, but it depends on mPageCount matching the server's page size, so saving the value is simpler. On a successful refresh the saved value is simply never used. A test should show that a failed refresh after loading page 3 leaves the next load-more requesting page 4, not 2.